The register submit listener, RegisterClickListener2.onClick, holds every form value in locals named str1 through str5. A reader cannot tell which one is the username, the plain password, the encoded password, the mobile number or the verification code without tracing each assignment. That is risky here, because RegisterWithSmsRunnable takes four strings positionally and a swap would go unnoticed. The locals should have names that say what they hold. Validation order, toast messages, the encoding step and the request sent must not change. The other submit listeners, handlers and tasks should get the same cleanup so they read alike.

Right now onClick reads the username into str1, the password into str2, the encoded password into str3, the space-stripped mobile into str4 and the verification code into str5. Each value is checked with its StringUtils validator, and the first failure shows a toast and returns. After that it opens a progress dialog and starts a RegisterWithSmsRunnable with the handler and str1, str3, str5, str4, then stops the countdown. Nothing is wrong with the behaviour. The trouble is that the numbered names hide which value goes where. The existing comment, which lists the argument order as username, encoded password, verification code, mobile, is the only guide to that call.

I'll rename the locals to username, password, encodedPassword, mobile and verifyCode. The name encodedPassword matters most. It keeps the ByteEncoder form, which is what gets sent, apart from the plain text, which is only used for the validity and confirmation checks. I considered inlining the encoding into the constructor call, as AccountPasswordSubmitListener does. I'm keeping a named local instead, so the runnable's arguments read directly against the comment and the statement order stays as it is. I'm not reordering the checks, and the encoding still happens before the mobile check exactly as now. The goal is a rename only.

Things to keep exact: password.getBytes() still uses the platform default charset, and stripSpaces still runs before isValidMobile. The argument order must come out as username, encodedPassword, verifyCode, mobile, which maps one-to-one onto str1, str3, str5, str4. Getting that mapping wrong is the one real risk in this change.

The same renaming goes into AccountPasswordSubmitListener, DisBindBoxSubmitListener, BoxItemClickListener, the task constructors (PasswordFindBackTask, VerifyCodeTask) and the handlers' 1012/1021 branches, so all of them use names like mobile, verifyCode and remark. A test should fill in valid fields and check that RegisterWithSmsRunnable receives the username, the encoded password, the code and the stripped mobile in that order. It should also check that each invalid field still produces its own toast.